Two tests in ComposeSendLaterTest, scheduledSendIsEditedAndCancelled and cancelWithoutADataSourceIsReportedAsFailed, each begin with the same long setup. That setup registers a Gmail data source on the backend and on the device, schedules a send for tomorrow from compose, and waits for the send-later folder's loader to return it. The two copies already differ slightly, and the test intent is buried under the boilerplate. I want that shared setup written once, so each test body reads as its scenario and future send-later tests can reuse it. Test behaviour must not change.

Right now both tests start the same way. Each builds the RIQContentProvider on the contact provider authority and adds a Gmail datasource record to mBackend for USER. Each then inserts a matching ACTIVE row into DataSources.CONTENT_URI with that record's id as riq_id. Each schedules from compose with subject "Tomorrow" at a Calendar one day ahead. Finally each starts a SendLaterDataLoader and blocks in TestBackend.waitFor until the listener map is filled. The only real difference between them is the recipient string. The first test keeps the data source id in a local dsId, while the second inlines it into source.put. Apart from that the two copies match.

The need is readability and drift. Two copies of about twenty lines will diverge as soon as someone changes one, such as the data source URI or the loader id. The interesting part of each test also comes after this block: editing and cancelling in one, deleting the data sources and expecting a failed cancel in the other. So I pull the block into one private helper in the test class that takes the recipient string and returns the loaded map. The map type is Map<String, ActionSendLaterDTO>, because both tests read from it. The first test takes its id from the keySet.

I could pass more parameters, such as the subject, the day offset, or whether to register the data source at all. Neither caller varies those, and both need the data source present at scheduling time. The second test deletes it only afterwards. A narrow helper that schedules for tomorrow and loads is enough, and it keeps its name honest. I also considered a @Before method. It doesn't fit well, because the recipients differ per test and the other tests in the class probably don't want a scheduled send in place before they run. An explicit call inside each test keeps the order visible. That matters most in the second test, where the deletion of DataSources has to come after loading.

Edge cases: the helper must throw Exception, as the callers do, because scheduleFromCompose and waitFor may throw. The loader keeps its registerListener id of 1, and the map stays a HashMap that the lambda fills. Returning that same map is fine because waitFor has already seen it non-empty. The loader object itself isn't returned and neither test uses it afterwards. Whether it needs stopping is something I'd have to check, but the current tests don't stop it either, so behaviour is unchanged. In the second test the inlined id now goes through the helper's dsId local, but its value still flows the same way into riq_id.

Nothing outside this test class needs to change. The imports for Robolectric, JsonObject, ContentValues, Calendar and SendLaterDataLoader are still used inside the helper, so none go unused. I'll add a short Javadoc on the helper saying it sets up a Gmail data source and loads through the send-later folder's loader, as the conversation list does. That replaces the inline comment from the first test.

What the tests should pin down stays the same. The first still checks that the scheduled send reopens with both recipients, Ann and bob, is edited, and is cancelled. The second still asserts that cancelled[0] is Boolean.FALSE and that exactly one sendLater record remains on the backend. I'll run both to confirm they pass as before. Passing confirms the helper preserves the setup, since any difference in recipients or data source registration would show up in those assertions.